The bill query view model is the last pay-bill screen model still built on the old repository base, the old result and event holders, and the old request helpers. The other view models and the bill/Elda-via call class have moved to the shared request-handler base, so this one no longer fits and has to be brought over. Observers should receive the same single-shot event type the other pay-bill view models already expose. The change must not alter behaviour: the bill query request carries the same fields, and errors raise the same screen, read and remote-action events.

Today `BillQueryViewModel` takes a `BillsRepository` and casts it to `BaseRepository` in `provideRepository`, so it throws if the injected object is the wrong type. Its request path fetches the user account through `BaseViewModel.resolveUserAccount` with hard-coded keys and casts the result to `UserAccountModel`. It then binds itself to the repository with `BaseRepository.bindListener` and calls the static `BaseViewModel.executeRequest` with a `BillQueryRequesFactory`. Results go into a `ResultLiveData` through `write`. Events go into `EventLiveData` holders through a method called `IconCompatParcelizer`, and what that method does is unclear from its name.

The sibling files show where things stand now. `PayBillViewModel` takes a `BaseRequestHandler`, returns it from `getRequestExecutor`, and sends requests with `makeRequest` and `getUserAccountModel`. `BillAndEldaViaCall` extends `BaseRequestHandler` and implements `makeRequest(factory)`. This class still overrides the old hooks and calls the old statics, so it is out of step with that base.

I could keep a thin adapter that wraps the new handler in the old repository type. That would leave the cast, the explicit bind and the key-based lookups in place, and it would be the only view model still doing it. I would rather follow `PayBillViewModel` exactly:
- The constructor takes a `BaseRequestHandler`, and `getRequestExecutor` returns it with no cast.
- The request goes through `makeRequest(false, BillQueryResponse::class.java, BillQueryRequestFactory(model, request), function)`.
- The sender name comes from `getUserAccountModel()`.

I am dropping the explicit `bindListener` call on the assumption that the pipeline asks `getRequestExecutor` for the handler when it runs. I still need to confirm that in the new base before relying on it. `onErrorScreen` becomes `onErrorReceived`, the name the base now calls. The holders become `MutableLiveData` and `LiveEvent`, and posting uses `postValue`. Error-config parsing uses `Gson().fromJson` in place of `JsonUtils`, and `BaseModel` fields are set as properties.

Edge cases:
- The internal `dispatch` calls cast their result. `frames` becomes a `MutableLiveData`, so the cast in the success callback must be to `MutableLiveData`. `getSelfReceiver` must cast to `LiveEvent` to match the holder `dispatch` returns.
- The success callback posts `false` to the success flag before writing frames. With `postValue` on both, I expect that order to hold on the main thread, but it is worth checking.
- A null body to `onErrorResponse` still posts null. A body that fails to parse still posts nothing.
- `onErrorResponse` loses its `override` because the new base probably has no such hook. I need to check whether anything still calls it. If nothing does, error-config events would silently stop, and that needs fixing rather than leaving.
- Whether `getUserAccountModel()` can return null, and what happens if it does, depends on the base. I should look before assuming the old throw-on-null behaviour is gone.

Other code has to move with this. Wherever `BillQueryViewModel` is constructed, it must now receive a `BaseRequestHandler`, probably the `BillAndEldaViaCall` instance. Screens observing `getErrorScreen`, `getSuccessFlag`, `getErrorConfig`, `getReadFlag`, `getRemoteAction` and `getSelfReceiver` must accept `LiveEvent`. Any other users of `BillQueryRequesFactory` need the corrected `BillQueryRequestFactory` name.

A test should check the following:
- `getRequestExecutor` returns the very handler passed to the constructor.
- A query calls `makeRequest` with `BillQueryResponse` and a factory whose request carries the current flow id, the account's formatted name and `TransactionType.PAYMENTS`.
- `onErrorReceived` always posts the screen, also sets the read flag for `PT-PB-T38` and T60, and sets the remote action flag for T69.
- `onErrorResponse` posts null for a null body and nothing for unparseable text.
- A successful response reaches `getLiveFrames` observers.